The continuation class for the video render API's createRender suspend call is built on opaque helper types. It extends qk0, stores a callback typed x62, and overrides q. It should sit on the standard Kotlin coroutine machinery so that it works with the Kotlin callers.

Right now SuspendCallContinuation extends qk0, takes a qk0 completion, stores stateCallback as x62 and overrides q to capture the resumed value. The names are unclear, and nothing ties them to the Kotlin coroutine runtime. The Kotlin side that drives VideoRenderApi, RenderStatusPoller and createVideoRender, now calls kotlinx delay and the standard isBlank directly. So the continuation should be a real ContinuationImpl that takes a Continuation completion and overrides invokeSuspend. The body stays as it is: it stores value in result and sets the sign bit on continuationFlags to mark re-entry into createRender.

I am widening stateCallback to Object rather than guessing at a concrete type, since whatever x62 was is not a type I want to depend on. I still need to check whether anything casts stateCallback or builds this class with an old completion type. A test should suspend createRender and resume it, then check that the resumed value arrives intact.